Several Robolectric tests each carry their own copy of the steps needed to answer Dexter's runtime-permission screen. Each one builds the DexterActivity from the started intent, checks that it asks for permissions, grants storage and feeds a result back. The copies already differ: one refusing variant skips the action check. When the Dexter flow or the permissions it asks for change, every test has to be fixed by hand. The tests should answer the request the same way everywhere, whether granting or refusing, so that they stay consistent and short.

Today the test in LauncherViewsTest clicks the FCD movie item and confirms the dialog. It then builds a DexterActivity from the started intent and asserts that Dexter starts ACTION_REQUEST_PERMISSIONS. It takes the last permission request from the shadow, grants `storage` on the application and calls onRequestPermissionsResult with PERMISSION_GRANTED. TV_MainActivityTest and RecordingTest carry almost the same five lines. A_MainActivityTest has a denied variant that never asserts the request action. That copying is the problem, and the copies have already drifted apart.

AppTest is the common base of these tests and already holds nextStarted, so I'm putting one static helper there. It takes the Dexter intent and a grant flag. It builds the activity, asserts the request action, takes the request and answers it. When granting, it grants whatever request.requestedPermissions holds rather than the hardcoded `storage` constant, so it keeps working if Dexter asks for something else. The result code is PERMISSION_GRANTED or PERMISSION_DENIED to match the flag. A refusal grants nothing on the application. The helper throws InterruptedException because nextStarted waits, so callers need that in their throws clause, which probably holds already since they call nextStarted or started.

In this test the call becomes answerPermissionRequest(started(main, null), true). The DexterActivity, PackageManager and ShadowActivity imports go, and AppTest picks them up instead. The denied path now also checks the request action, which tightens A_MainActivityTest. The existing assertions still have to pass after the helper: that an ACTION_INSTALL_PACKAGE intent follows, and that its data path ends with "/fcdPlayer.apk".